On the devotional screen, the banner ad is not reliably resumed when the activity is paused and then resumed without being stopped, for example when something partly covers the screen. It should resume on every pause/resume cycle. Premium-off ads checks should be tested in one place, not repeated.

Today s6_consentAndAds in ShellJobsTest does two jobs. It checks that the consent manager is shared and that ads start once. It then sets the "premium" preference, starts the activity again, and asserts that AdManager.adsEnabled is false, that loadCount is 0 and that interstitialAd is null. AdsRulesTest also has premiumAsksForNoAd, which clears adsEnabled by hand and checks that showBanner loads nothing. The premium rule is probably owned by the P2 test, so I'll cut it from s6. I still keep a second start() so that assertSame against GoogleMobileAdsConsentManager.instance still proves the manager survives a restart. I'll update the javadoc to say that premium is P2's test.

The freed slot in AdsRulesTest goes to the real gap: the devotional's banner after a pause that has no stop. The banner lifecycle hooks in ActivityDevocional still need a look to see why resume is missed when onStop never runs. The test builds ActivityDevocional with setup(). It replaces the ad controller's bannerView with a BaseAdView that records pause and resume, then drives controller.pause().resume(). It must pin down that exactly "pause" then "resume" are recorded, in that order. That means no extra or missing calls on this path.